When a pull-to-refresh fails, the broadcast list keeps showing the items already loaded, but the next load-more asks for page 1 again. Page 1 is then appended on top of the existing rows, so entries repeat. A failed refresh should leave paging exactly where it was.

Today `fetchBroadcasts` sets `mLastIndex` to 1 as soon as a refresh starts, before the request goes out. `onNext` clears `mBroadcasts` only on success, so a failed refresh keeps the old rows on screen but loses the page counter. The next load-more then fetches page 1 and appends it, and the items repeat. The cause is that the counter is reset too early.

I'll leave `mLastIndex` alone when the request is made, pass page 1 directly for a refresh, and reset the counter inside `onNext` next to the clear, before the existing increment. A successful refresh still leaves it at 2. A failed one leaves both the list and the counter untouched.

The same early reset pattern appears in the other paging presenters, so they get the same fix. `HandoutsPresenter`'s field comment also needs to say the reset now happens when the refresh's response arrives.

A test should check two things. After a failed refresh that follows loaded pages, the next load-more requests the following page. A successful refresh leaves the counter at 2.